The generic n>2 branch of the circle-packing code in `CircularLayout` is hard to follow because several local names say the wrong thing. The sorted copy of the circle list is just called "list2". The threshold used to decide whether a tangent slot is worth keeping is called a "ceiling", but it is the smallest radius, a lower bound. The point that tracks the best placement so far is called "distance". Please rename these locals so each one says what it holds. Layout results must stay exactly the same; this is a readability cleanup only.

In the default branch, the code clones `list` and sorts the copy with `Collections.sort`. The comment says the copy ends up largest first. It then seeds the layout from the first three circles. When more than three circles remain, it keeps a queue of `TangentPair` slots and places each further circle at the non-overlapping slot closest to the origin. Three locals carry that logic, and none of their names matches its role. That makes the slot-pruning rules harder to check than they need to be.

The first is `list2`. It says nothing about why a second list exists. The copy exists only so the circles can be visited in radius order, and the seeding and placement loop depend on that order. I'll call it `byRadius`. The comment that explains why the last element is the smallest circle should use the new name too, or it stops making sense.

The second is `ceiling`, which is the worst of the three. It is set to the radius of the last circle in the sorted copy, which is the smallest circle. It is used in `r >= ceiling` tests: slots are queued only if the smallest remaining circle could still fit in them. That makes it a floor, and a reader who trusts the name would read the pruning backwards. `smallestRadius` says exactly what the value is. That is clearer than inventing a term like "threshold" and then explaining it. Both uses change: the seeding check after `tangentRadius(a.radius, b.radius, c.radius)`, and the check after a circle is placed that decides whether the used slot keeps its limit and opens the two inner pairs beside `d`.

The third is `distance`. It is a `Point2D.Double` whose x and y start at `Double.MAX_VALUE`. It is overwritten with `d`'s coordinates whenever a candidate lands closer to the origin. At the end it is copied back into `d` along with the `best` index. It is a position, not a scalar distance. The squared-norm comparisons `p.x*p.x + p.y*p.y >= distance.x*distance.x + ...` read as if a distance were being squared twice. Calling it `closest` makes those comparisons read naturally, as "is this candidate nearer than the closest one found so far". I'll keep the object reused across iterations rather than make a fresh point per circle, since changing allocation is outside this cleanup.

Everything else stays as it is. That includes the unchecked cast on `clone()`, the reuse of `d` both for the smallest circle and as the loop variable, and the overlap test that shrinks a slot's radius. The renames are all local to this method, so no other code should be affected. I still need to confirm that nothing else in the file shadows or reuses these new names in an enclosing scope. I also need to catch every reference, including the inner overlap loop that reads `byRadius.get(nn)`. A missed one would either fail to compile or, worse, silently pick up some other variable.

Since behaviour must not change, the useful test is a regression test. Lay out a fixed set of circles with varied radii and compare every resulting x and y coordinate exactly, not within a tolerance, against the output from before the rename. The set should have more than three circles so the queue and both `smallestRadius` checks run. One case should include a radius spread wide enough that some slots get pruned.